The TongLian wallet screen has a payment password row, but tapping it does nothing. Users need that row to open the password screen. It should set a first password if none exists yet, or change the existing one if one is already set.

The click handler in TongLianWalletActivity switches on the view id. It already handles the bank card list and the link back to the old wallet, but it has no case for the payment password row, ll_pay_pwd, so taps on it fall through. I'm adding a case that starts TongLianWalletPasswordSetActivity. The activity already tracks isPwdSet, so I pass a "type" extra of TYPE_AGAIN or TYPE_FIRST based on it. That way one screen serves both flows and I don't need two separate activities. This matches the existing intent-per-case style.

I still need to check a few things elsewhere. The password activity and its type constants have to exist and read the extra. The manifest has to declare that activity. The ll_pay_pwd view needs setOnClickListener(this). isPwdSet has to be filled in correctly before a user can tap, probably from the wallet status request. If it is stale, the wrong mode opens. A test should confirm that each isPwdSet state launches the right type extra.